The map screen's search filters (selected products, province, district) need to reach the map request in the shape the backend expects. The call site still uses the old parameter names, so the screen will stop compiling once `getMap` is updated.

`GoogleMapFragment` calls `viewModel.getMap` in two places: once inside a callback and once directly after `showProgress()`. Both pass the filter values as named arguments `productSearchList`, `provinceCode` and `districtCode`, along with positional values for paging, distance, latitude, longitude and a boolean. The view model's `getMap` is probably being reworked so its parameters match the request field names the backend uses: `productlist`, `province` and `amphure`. Named arguments in Kotlin break as soon as those names change, so both call sites have to follow. The fragment's own variables stay as they are; only the argument labels change, and the same local values are passed through.

I am keeping named arguments instead of switching to positional ones. That keeps the three filters from being swapped by accident. Province and district are probably both code values, so a mix-up could still compile without complaint. I still need to check that `getMap` declares exactly these names and that no other callers use the old ones. A test, or at least a manual check, should confirm that the selected products, province and district arrive in the outgoing request under the new fields from both call paths.